NightModeAgent's WebView night-mode helpers carry numbered names such as doneWebNightMode2 and doneWebNightMode3. These say nothing about how each one darkens a page, so callers have to open the method bodies to pick one. The helpers should be named after their approach, with behaviour unchanged.

Of the NightModeAgent helpers, doneWebNightMode2 injects CSS when isDarkTheme is true. Its comment says the CSS is Base64-encoded and decoded with atob in the page. doneWebNightMode3 sets the WebView's force-dark mode explicitly in both branches, and only from Android Q. The numbered suffixes hide this, so I'm renaming them to doneWebNightModeCss and doneWebForceDark, which describe the mechanism. The bodies stay as they are, so this is a pure rename. The earlier helper above them probably deserves a check as well, but I'm leaving it for now.

Since these are public static methods, every caller has to follow the rename. BrowserActivity calls doneWebNightMode2 from its page-finished handling, so that call becomes doneWebNightModeCss. I still need to search the project for any other use of either old name, including reflection or string references. Nearby, PlayerActivity's onSoundSwitch has its parameters renamed to lastModel and curModel for readability. No new tests are needed beyond the project compiling and night mode still applying in the browser.